On the user profile, the "living with" summary text can begin with a stray ", " when the positive-since part is the first or only piece. In that case it should read cleanly with no leading comma, because the odd punctuation shows directly in the UI.

The summary is built in a StringBuilder, sb, and then assigned to livingWith. When the positive-since branch runs, it always puts ", " before either label_user_positive_since (formatted with values) or label_when_diagnosed, which it uses when positiveSince is -2. That assumes something has already been appended to sb. If nothing came before, for example when no earlier part of the summary was added, the text starts with ", ". I'm reading that from the code, not from a reproduced case.

The fix is to add the separator only when sb already has content. I check sb.isEmpty() at the point of appending in both branches. That is simpler than collecting the parts in a list and joining them, and it leaves the other appends alone. The earlier appends that feed sb still need a look, to confirm none of them leaves a trailing separator of its own. Tests should cover positive-since alone, including the -2 case, which should read with no leading comma. They should also cover positive-since after another part, which should still read ", " followed by the label.